The factory that builds RoomSusSettingOnVehicleActionCreator takes its dependencies as unnamed.ValueSupplier. The sibling factories that sit next to it take them the same way. Those are SusSettingRepository, CommonYrcSettingRepository and PairingStateChangedStore. The rest of the dependency-injection setup hands these factories the standard javax.inject.Provider. That mismatch means the factories cannot be wired in as ordinary injection factories. This factory should accept and hold the standard provider type, consistently with its siblings, so callers can pass whatever provider they already have. Behaviour on get() should stay the same: a fresh action creator built from the three dependencies, each read anew.

Right now RoomSusSettingOnVehicleActionCreator_Factory implements dagger.internal.Factory, but its three dependencies are all typed as unnamed.ValueSupplier. That covers the fields, the constructor, the static create() and the static provideInstance(). Those dependencies are the Dispatcher, the SharedPreferenceStore and the RoomSusSettingOnVehicleRepository. create() only stores the suppliers. provideInstance() calls get() on each in constructor argument order (dispatcher, preference store, repository) and builds a new action creator.

The problem is the supplier type. dagger.internal.Factory is itself a javax.inject.Provider, so an injection graph hands one factory to another as a Provider. A factory whose create() asks for ValueSupplier cannot take those directly. Every call site would need an adapter, or ValueSupplier would have to line up with Provider in some way that is unclear to me. Using javax.inject.Provider throughout removes the friction. It also matches what the neighbouring factories are switching to in the same pass.

I could add an overload of create() that accepts Provider and keep the ValueSupplier version. I could also wrap each Provider in a ValueSupplier inside the factory. Both keep the odd type alive, and both double the signatures that must stay in argument order. The CommonYrcSettingRepository factory's constructor comment already says order matters when types alone don't separate neighbouring arguments. So I'll replace the type outright: swap the import for javax.inject.Provider and change every declaration. The bodies don't need to change, because both types expose get() and the calls already use it. The comments about reading suppliers lazily and in order still hold.

The main risk is callers. Anything that still constructs this factory with a ValueSupplier will stop compiling, so I need to search for remaining uses of unnamed.ValueSupplier across the project. Sibling factories not yet touched probably need the same edit. The component or module that calls these create() methods needs a look to confirm it already passes Provider instances. If nothing else references ValueSupplier afterwards, it can probably go.

A test should pin down the behaviour that must not move. It should pass three Provider stubs that count their get() calls. Calling create() alone should invoke none of them. Each factory get() should invoke each stub exactly once, in the order dispatcher, preference store, repository. Two get() calls should return two distinct action creators, each built from the values the stubs returned at that moment.